In the transaction monitoring service, the parameters of the lookup, update and save methods are still named `cashoutUnitRequestId` and `cashoutUnitRequest`. They look like names copied from another service, and they mislead anyone reading or calling these methods. The parameters should be named after what they really hold: a transaction monitoring id and a transaction monitoring entity. Behavior must not change.

Right now `getTransactionMonitoringById` takes a `Long` called `cashoutUnitRequestId` and passes it to `transactionMonitoringRepository.findOne`, which returns null when no row matches. `updateTransactionMonitoring` and `saveTransactionMonitoring` both take a `TransactionMonitoring` called `cashoutUnitRequest` and hand it to `transactionMonitoringRepository.save`. The types and calls are correct; only the names are wrong. They describe a different entity, so a reader could wonder whether these methods touch cashout unit requests at all.

I am renaming the parameters to `transactionMonitoringId` and `transactionMonitoring` and leaving every method body and signature type alone. Java callers pass arguments by position, so nothing outside this class has to change. The other service implementations get the same kind of cleanup, such as `id` in the cashback service and `functionId` in the function service. The interface declarations may use the old names and still need a look for consistency. Since behavior stays the same, there is no new behavior to test; the existing tests should pass unchanged.